An image captcha code keeps passing validation after it has been used successfully once. It stays valid until its stored entry runs out. A solved captcha should be used up at once, so the same key and code cannot pass a later check.

In ImageCaptchaService, when isKey(key) holds, the check reads the stored code with redisService.get(wrapImgCaptchaKey(key)). On a match it returns ValidateResult.VALIDATE_SUCCESS and leaves the entry in Redis, so the pair keeps matching on later calls. The cleanest fix is to delete that entry at the moment of success. I could shorten its lifetime or write a "used" marker instead, but a marker adds a second state to check, and a shorter lifetime still leaves a window. RedisService only wraps get and the pool today, so it needs a small del(key) that borrows a Jedis from jedisPool in try-with-resources, the same way the other methods do.

I only delete on success. A wrong answer still takes the existing path and is not consumed by this change. The existing test should be renamed to say the code passes once. After the successful check, it should call check again with the same key and code and assert false. The wrong-code JSON assertion should stay as it is.